The maintenance notice countdown shows the wrong minutes on devices whose time zone is not a whole hour off UTC, such as India. A notice with over a minute left shows a shifted minute value. It should show the real time remaining on every device.

NoticeTimerListener.onTick turns millisUntilFinished into text by wrapping it in a Date and formatting it with a SimpleDateFormat. When a minute or more is left it uses "mm:ss", and otherwise "00:ss". The formatter uses the device's default time zone, so the remaining milliseconds are read as an instant after the epoch in local time. In a zone with a half-hour offset, such as Asia/Kolkata, that adds 30 to the minutes. Seconds stay right, which is why the short countdown the old test used never showed the problem. The fix is to set the formatter's zone to UTC in both branches. The other choice is to compute minutes and seconds with arithmetic, which would avoid SimpleDateFormat entirely. Setting the zone is the smallest correct fix and keeps the present output patterns.

The test should run the countdown with a hold longer than a minute, 63 seconds, while the default zone is set to Asia/Kolkata, then put the default back. It should check that tv_time still reads 00:01:0x, and that sdkBackInit fires only after the full time has run.